The question view classes are full of casts that do nothing: `(QViewSettings) settings` and `(QViewSettings) getPageRenderer()` appear where the value already has that type. They add noise and compiler warnings. I want the rendering code free of them, with no change in behaviour.

In TextQuestionView, both renderBefore and renderContent cast `this.settings` to QViewSettings before using it. The same pattern repeats across the sibling views (FileUploadView, ChoiceQuestionView, CheckboxGroupView, MultiGridView, TableView), QuestionView itself, HtmlSurveyRenderer and QuestionnaireView. The casts no longer do anything, probably because the `settings` field and the getPageRenderer accessors already return QViewSettings. Before I strip them I should confirm those declared types, so that nothing then fails to compile.

I remove only the redundant casts and keep everything else the same. That includes the `(QViewSettings) ds` casts in the constructors that receive a ScreenType, because those narrow a wider type and are still needed. While I'm there, similar redundant casts on generic iterator elements such as Message2 and IndexedVariable3 go too. There is no runtime behaviour to test. A clean compile with fewer warnings, plus the existing rendering tests still passing, is the check.